When the unconfirmed-email card's countdown has run out, the card has to decide whether to offer opening the user's mail app. It should make that decision using the app's current, shared way of checking whether an email app is available on the device. That keeps the card's behaviour consistent with other places that make the same check.

In ActionHandler, once secondsLeft is zero or below, the handler builds a ConfirmEmail model from the button title, the captured email string, a canOpenEmailApp flag and true. Today that flag comes from AndroidUtilsKt.canOpenEmailApp(context). The availability check that should back this decision is AndroidUtilsKt.hasEmailApp, so I switch the call to that one helper. I keep the local variable name and leave the rest of the construction alone, because ConfirmEmail's shape does not change.

I still need to confirm that hasEmailApp takes a Context and returns a boolean with the same meaning, true when a mail client can be launched. Other callers of canOpenEmailApp probably deserve a look too, so the two checks don't drift apart. A test should cover the expired-timer path with an email app installed and with none, and assert that the emitted ConfirmEmail's flag matches hasEmailApp in both cases.